Parsed packet records are still typed and accessed as if they were inventory item slots, even though they are generic decoded fields (ids, colours, levels, names). Screens read the same kind of field through differently named accessors, and the overloaded packet-send calls leave the argument layout unclear from the name. This makes the dungeon-copy screen and similar panels hard to read and easy to misuse. Please give these records and send helpers accurate, consistent names across the code base, with no change to what is sent to the server or shown to the player.

Today the dungeon copy screen keeps a Vector of records, each an ItemSlot array built by GameUtils.parseRecord from an event. Field 0 is the copy id, field 1 a colour used by addRecord, and field 2 the title text that ends up in textbox.setTitle. The id is read with getId(), and the menu actions ("进度查询", "副本资料", "副本重置", "自动寻路") send packet 1153 with action bytes 3, 5, 7 and 6 through an overloaded PacketList.send. None of these fields is an item slot, and the same concept is read as getId() here but value() in CopyProgressPanel. That mismatch is the real problem: the type name misdescribes the data and the accessors disagree.

I want one generic field type, Value, with a single getValue() accessor, and arity-specific send helpers such as sendByteInt, sendByteTwoInts and sendShortInt, so the call site says what it writes. I could keep ItemSlot and just add an alias accessor, but that leaves the misleading name in every screen and keeps two ways to read a field. Keeping the overloaded send would also work, but with byte, short and int arguments, overload resolution is exactly where a wrong literal type silently picks a different layout. Explicit names remove that risk. The same pass renames Item to EntryList in the arena page, with valueAt and labelAt, for the same reason.

The main hazard is that the records live in untyped Vectors and are cast back on read. The compiler checks the parseRecord return type, but not the casts in onEnter, the selection handlers or the handleEvent search loop. If any producer still stores the old type, it fails only at runtime with a ClassCastException. So parseRecord, Formatter.parseSlots, packet getValueAt/getRange, and every writer into records, vMembers and memberRows need to change together. I still need to search the rest of the project for callers. The existing bounds checks (selected >= records.size()) stay as they are. The lookup that compares an incoming id against each cached record's field 0 must keep using the same numeric value, not a hash or reference.

Beyond this screen, CopyProgressPanel, ArenaRankPage, PartyMemberPanel and TeamMemberWindow read the same records and need the same renames. ChatPage's openChat is being renamed at the same time, so its callers follow. The new send helpers must write exactly the bytes the old overloads wrote for the same argument types. I should confirm each mapping against the old overload bodies before switching, especially where a generic build call becomes sendShortInt.

Tests should pin down the wire output. For each of the four menu choices, packet 1153 should carry the expected action byte followed by the record's field-0 int, unchanged from today. Parsing with stepSize = (items.size() - 3) / len and offset 3 + i * stepSize must yield the same ids and titles as before. A round trip of store, re-enter and select should not throw. The party panel's two-int sends for 1157 also deserve a byte-level check.